The contact API interface declares its three calls (suggestion, contact message, app rating) with annotation and return types whose names are unclear, so nobody can tell what HTTP method or body handling each call uses. It should read as a plain Retrofit/RxJava service, matching the other API services, while keeping each endpoint's path and payload unchanged.

Today ContactService marks each method with hk.o_2 carrying a relative path, puts hk.a_2 on the DTO parameter, and returns la.s_2<BaseResponseDto<...>>. The names are unclear, but the doc comment says each method sends its DTO as the body. Across the sibling services, hk.o_2 is used where hk.f_2 also appears, la.b_2 is used for calls with no wrapped DTO, and hk.s_2 fills path placeholders. So hk.o_2 most likely means a POST, hk.a_2 a request body, and la.s_2 a Single. I am replacing them with Retrofit's POST and Body and RxJava's Single, and adding those imports, the same way HallService, AccountService, ConsentService, ConcessionService and WalletService are being converted. I am not keeping thin aliases, because Retrofit only recognises its own annotations when it builds requests, and aliases would hide the meaning again.

The paths must stay exactly as they are, including sendAppRating living under "account/send-app-rating/" rather than "contact/". BaseResponseDto<Void> stays as it is, so no payload is read from the rating call. Callers that subscribe to la.s_2 probably need a look so they accept Single. A test should create the service through Retrofit and check that each method sends a POST to its path with the serialized DTO as the body.